The wallpaper list screen no longer builds against the shared helpers and the vertical wallpaper adapter, which now take nullable elements and different call shapes. While fixing that, two problems in the screen should go. The adapter is built on a background thread, and the load-more scroll listener is tied to a freshly created layout manager instead of the one the list uses. The screen should compile, show its background, and load more rows when scrolled.

Today `setAdapter` launches a `GlobalScope` IO coroutine and builds `mVerticalWallpaperAdapter` inside it from an `ArrayList<ElementCategoryWallpaper>`. The adapter now expects a list of nullable elements, so I type the empty list as `ArrayList<ElementCategoryWallpaper?>`. I also move the list and adapter creation out of the coroutine. Building a view adapter off the main thread is fragile, and whatever attaches it to the RecyclerView may run before the coroutine has assigned it. Only the translation lookup and data work need IO. The wallpaper call passes `imageUrl =` and `imageView =` as named arguments. The other screens call `SetImageViewWallpaper.sharedInstance.setImageViewWallpaper` positionally, and I switch to that so the call no longer depends on parameter names that may no longer match.

`setRVScrollListener` assigns a new `LinearLayoutManager(context)` to `mLayoutManager` before handing it to `RecyclerViewLoadMoreScroll`. If the RecyclerView was given a different layout manager, the load-more logic reads positions from a manager that lays nothing out, so it probably never fires. I drop that reassignment so the listener uses the existing `mLayoutManager`. I still need to confirm that `mLayoutManager` is assigned and attached to the RecyclerView before `setRVScrollListener` runs, since the `as LinearLayoutManager` cast would fail otherwise. A test should check that scrolling near the end calls the load-more callback, and that the screen opens both with and without a saved background.